The color rows in the editing tool's color list have their seek bar listeners built from classes that are being consolidated with the project's shared seek bar and thumb touch handling. The rows should use the shared handlers, with dragging and touching behaving exactly as before.

Right now each bind in `EditingToolColorAdapter` sets up a `ColorSeekBarChangeListener` and a `ColorToolTouchListener` on the row's seek bar. The inline comment says listeners are replaced on each bind so they capture this row's position and bean. Both take the view holder, the position, `editingColorListener` and `editingToolColorListBean`. The touch listener also gets a trailing 0, though its meaning is unclear from this spot. These adapter-specific classes are being folded into the shared `ColorSeekBarListener` and `ThumbTouchListener2` that are reworked elsewhere, so the adapter only needs to point at them.

I keep the argument lists and their order exactly as they are, including the 0, so each row still reports to the same listener with its own bean and position. I still need to check that the new constructors accept these types in this order. I also need to check that nothing else references the old class names before they go away. A test should drag a seek bar in a specific row and confirm that `editingColorListener` receives that row's position and bean. It should also confirm that a touch on the thumb still routes through with the same extra value.